Several Gson deserializers, including the menu one, each carry a private copy of the same "get the primitive at this key, or null" helper. The copies are identical and drift-prone. The base Gson helper class already has this logic, but only as a protected instance method, so these deserializers cannot use it. I want one shared version that every deserializer uses, with field reading behaving the same as today.

Right now `MenuDeserializer` has a private `primitive(json, key)`. It returns the element as a `JsonPrimitive` when it is one, and null when the key is absent, JSON null, an object or an array. `value` and the int reader call it. Each one guards against an empty key first and then falls back to its default. `PddCategoryDeserializer` and `BannerDeserializer` carry the same helper, differing only in parameter names and comments. `BaseGson.prePrimitive` already does this and also returns null for a null object or an empty key. These deserializers don't extend `BaseGson`, though, and the method is a protected instance method. Making it public static lets any class call `BaseGson.prePrimitive` directly. That is simpler than making each deserializer extend `BaseGson`, though implementing `JsonDeserializer` would not stop them from extending it.

The extra checks in `prePrimitive` overlap with the callers' own empty-key guard, so results should not change. I still need to check the parts of `prePrimitive` I haven't read yet. In particular, it must really return null for JSON null, objects and arrays. I also need to check any existing subclasses that call or override `prePrimitive` as an instance method, since a static method can't be overridden. A test should pin down a missing key, JSON null, a nested object, a numeric string and a real int. Each should give null, 0 or the value, exactly as before.